The picture test that loads a wide photo through the Load button never exercises a busy main thread while the "Loading photo. Please wait..." dialog is up. Real phones can stall at that moment, and the loader is supposed to wait it out. The test should reproduce that stall and confirm that loading still finishes with the picture set and the path cleared.

Today, after launching the phone with pro unlocked and calling loadThroughTheLoadButton with an 800 by 400 jpeg, the test goes straight to Phone.idleUntil. It waits until ShadowNativeFunctions.picture is non-null and MainActivity.mPath is empty. Because the main looper drains promptly, the path where the UI is blocked for a while during loading never gets exercised. A loader that depends on the main thread answering quickly, probably through a timeout, would still pass.

I want the stall to begin exactly when the loading dialog shows. So I run the main looper one task at a time with runOneTask until the latest dialog, cast to ProgressDialog, shows "Loading photo. Please wait...". Then I post a Runnable to a Handler on the main looper that sleeps 5000 ms, which keeps the thread busy much as a slow device would. Posting it then, rather than sleeping at an arbitrary point, makes the stall land inside the loading window. The existing idleUntil condition stays the assertion. The loop assumes the latest dialog is a ProgressDialog, so this needs imports for ProgressDialog, Handler and Looper.